The splash screen relies on opaque helpers: a shared factory that picks what it builds by an integer code, and two utility functions with unclear names that build the privacy page URL. A reader cannot tell what is created or how the URL is chosen. The behaviour should stay the same (lazy preferences, Chinese versus English privacy page), but the code should say plainly what it does.

Today SplashActivity builds its lazy preferences helper from `DelegateFactory(this, 3)`. The getter casts the result to `ForecastPrefs`, so case 3 must produce one, but the code does not say so. The privacy URL depends on `g7.m_2.j0` and `g7.m_2.S`. From the call sites, `j0` seems to replace the `|language|` placeholder and `S` seems to compare the language with "zh". That picks an empty suffix or "_en" before the name is appended to the assets base URL. Nothing here is wrong as such. The trouble is that the meaning is hidden behind a numeric selector and unclear names. The other activities and the application class are moving to `kotlin.Lazy` with a lambda that creates `ForecastPrefs`, so this class should match them.

My plan is to keep `LazyKt.lazy`, pass it `() -> new ForecastPrefs(this)`, and drop the `DelegateFactory` import. That keeps the laziness: nothing is created until `getSharedPreferencesUtil` is first called. It also avoids going back through a shared factory keyed by an integer. For the URL I'll use `String.replace` and `language.contains("zh")`. `contains` matches any language code that includes "zh", not only exactly "zh", so I want to check that this suits every locale the app supports. A test should fix the resulting URL for a "zh" locale (no suffix) and for an "en" locale ("_en"). It should also check that the preferences helper is only built on first access.